ContactCreateFragment no longer matches the shared code it depends on. It still imports ViewBindings and setOnEditorAction from packages that are no longer the source of these helpers. It builds MyQrModel with parameter names the model does not use, and it posts to a view-model field that has been renamed. Saving a created contact QR code should work again, with the same fields and the same behaviour as the other create screens.

Today the fragment takes hideKeyboard through common.ViewBindings and setOnEditorAction from extensions. Both helpers now live in app.intent: ViewUtils holds hideKeyboard, and setOnEditorAction is a top-level function there. I will alias ViewUtils as ViewBindings so the call site stays as it is. This is the same approach the clipboard, content, phone and geo fragments take, so I am not renaming usages across the file. The MyQrModel constructor now takes showData, scannedData, timeInMillis, date, dateTime, format, type, editableType and isCreated. I map title to showData, barcodeText to scannedData, the time fields to their new names, formatText to format and title1 to editableType. The values themselves do not change: "QR_CODE", "Contact" and isCreated = 1. The created event is now called belleTia on the view model. The name is unclear, but it is the field the sibling fragments post to, so qrCreated.setValue becomes belleTia.setValue.

The flow stays the same: the keyboard is hidden before the post, and the edit texts are cleared even when the save is skipped. A test should check that saving a contact posts one model with scannedData set to the raw contact string, format "QR_CODE", and type and editableType both "Contact".